The query-building code in our server utilities passes bare numbers for comparison operators and join types, like 0, 1, 10 and 2. Anyone reading a lookup such as the Exchange 2013 server search or the mailbox-by-domain query has to remember what each number means, and the comments end up explaining it ("comparator 1 excludes…"). Please replace these numbers with the query library's own named operators across the utility classes, so intent reads straight from the code. Query behaviour and results must stay exactly the same. This is a readability cleanup only.

Right now MapiUtil builds every Criteria with a trailing integer. Most are 0, which the persistence layer treats as an equality test. The Exchange version filter on Servers.SERVER_VERSION passes 10 against the value "15.", meaning a prefix match. The mailbox lookup joins Mailbox to Domains with a Join type of 2, meaning an inner join. None of this is wrong, but the numbers hide intent. The sibling utilities (ExchangeServerUtil, MailboxPermUtil, ExchangeObjMaps and others) do the same, and MailboxPermUtil needs a comment just to say that comparator 1 excludes a value.

The fix is to use the names the query library already publishes. I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL for 0, QueryConstants.STARTS_WITH for 10 and QueryConstants.NOT_EQUAL for 1. For the join type I'll use Join.INNER_JOIN. This has to be a pure rename. Before I touch each call site I want to confirm in the library that each constant resolves to the literal it replaces. If any of them differ, the SQL changes without warning.

I considered two other routes. One is private static finals in each class, like EQ = 0. That would just repeat the library's names in a dozen places and could drift from them. The other is a small helper such as eq(column, value) that hides the comparator. That is tidier, but it changes call shapes across many files, and a reviewer could no longer check each line against its old form. Keeping the same constructor calls with named constants makes the change easy to check line by line.

While I'm in these loops I'll drop the redundant (Row) cast on iterator.next(), since the iterator is already typed as Iterator<Row>. In the other files I'll drop the (Object) casts on non-null values like orgID and serverID, because the constructor takes an Object anyway. I must keep the (Object)null cast on the OS_VERSION criterion in ExchangeServerUtil. Without it, a bare null could make overload resolution ambiguous, or pick a constructor I don't want. Values that may be null at runtime, such as mb.getPrivateStoreDN() in MapiUtil, still go through the same constructor, so their handling doesn't change. The role bitmask check against 16385 and its comment are untouched.

The scope is wide. Every utility that builds Criteria or Join with bare integers should be converted in the same pass, or the codebase will mix both styles. I'll search the package for Criteria constructors and and() calls that end in a numeric literal, and for Join constructors with a literal type. Any other comparator numbers, like less-than or LIKE, need the same check against the library before I swap them in. Comments that only explain a numeric code can be trimmed where the constant now says it. Comments about real behaviour, like what happens when a row is missing or a value is null, stay.

A test should pin down that the generated queries don't change. The Exchange 15 server lookup should still return only servers whose SERVER_VERSION starts with "15." for the given ORG_ID, and still filter them by the role bitmask. The mailbox lookup by SAM account name and NetBIOS domain should still inner-join Domains. The distribution-group query should still exclude dynamic groups and groups whose nickname is "-1". Comparing the SQL string before and after for a few of these queries would catch a mismatched constant right away.